The message list screen shows nothing. When it is opened from the drawer's messages entry or from a message notification, stored messages are not listed, and the detail pane and title bar stay empty. Users need to see their messages, open one to read its text under its title, and have it recorded as read.

Right now `MessageListActivity` calls `setContent` with an empty block. The adaptive scaffold in the activity also passes an empty `content` lambda. In `MessageListComposables`, `ScaffoldBody` has no body and the `TopAppBar` title is blank. Every slot is wired, so the screen builds without error, but nothing fills it. The list-and-detail composables exist as `MessageListContent` and `MessageListContent2`, so I only need to call them from these empty slots rather than write new UI.

In the activity, the root `setContent` gets `MessageListContent(this, 0)`. The scaffold content slot gets `MessageListContent2` with the activity, the coroutine scope and the navigator, applied to the slot receiver. In the composables class, `ScaffoldBody` needs the Scaffold's `PaddingValues` passed through, so the content does not sit under the top bar. The title slot gets `MessageListContent(activity, 1)`. Probably the integer picks the root part versus the title part, but I should check that. The navigator there needs a cast to `ThreePaneScaffoldNavigator<Any?>`.

A Robolectric test should insert a message row, launch the activity, and check that the row shows the text and the formatted date. After tapping the row, it should check that the detail pane shows the text outside a clickable row, that the top bar shows the title, and that the stored state is 1.